QuizActivity has small bits of clutter. onCreateOptionsMenu fetches the menu inflater twice and keeps one copy that is never used. getUserAnswer stores the answer in a variable only to return it. The menu_main menu and the returned answer must stay exactly as they are.

In onCreateOptionsMenu I call getMenuInflater() twice. One result goes into `inflater`, which nothing ever reads. The other goes into `mi`, which inflates R.menu.menu_main into the menu. I can inflate straight from a single getMenuInflater() call and drop both locals. Once they are gone, nothing in the file needs the MenuInflater type by name, so that import becomes unused and should go too. I considered keeping a single named local, but it adds nothing, because the inflater is used only once. In getUserAnswer, the `answer` local only holds answerEditText.getText().toString() until the next line returns it. Returning the expression directly reads more clearly.

Neither edit changes behaviour. The same menu resource is inflated into the same menu, the method still returns true, and the same string comes back from the text field. Nothing outside these methods should need to change. No new test is needed. Any existing check that the options menu appears and that the typed answer reaches the grading logic should still pass as it does now.